The HTTP stack still reads its channel id through the old channel helper, while the rest of the SDK now takes channel data from ZeusConfig. The request headers should carry the channel id from the same single source, so that every part of the SDK agrees on which channel it is running under.

CustomHurlStack fills its static header fields in one initialisation block. appId, sdkKey and sdkVersionCode already come from ZeusConfig, but channelId still comes from ChannelHelper.getChannelId(context). LoginManager and SwitchConfigProvider are moving to ZeusConfig for their channel values, so this file is the odd one out. If ChannelHelper and ZeusConfig ever disagree, the id sent in headers would not match the channel used for login. I plan to take the value from ZeusConfig.getChannelCode(context) and wrap it in String.valueOf, since the field is a String. That also lets me drop the ChannelHelper import here. I still need to check what getChannelCode returns when no code is configured. For example, a 0 default would now go out as "0" instead of whatever ChannelHelper produced. The assignment stays above the agent-string calls, because the existing comment says those calls read these statics.

A test should pin down that channelId equals the string form of ZeusConfig.getChannelCode(context) after initialisation. It should also confirm that the agent strings built afterwards include that value.